When a booking's order response has no default balance for the loyalty member, the pre-order loyalty balance stays at zero. The earned-points calculation then treats the member's whole current balance as newly earned and records a large, wrong loyaltyPointsEarned. Points earned should only be recorded when the pre-order balance is actually known.

Today loyaltyPreOrderBalance starts at 0 and is overwritten only when MemberBalanceUtils.getDefaultMemberBalance returns a non-null balance for the loyalty member's balance list. Later, newBalance is computed as loyaltyPreOrderBalance minus dbBooking.loyaltyPointsRedeemed. If newBalance < pointsBalance, the difference is stored as loyaltyPointsEarned. When no pre-order balance was found, the 0 default makes newBalance zero or negative. Any positive pointsBalance therefore looks like earnings, and the booking is credited with roughly the member's entire balance.

Zero is also a legitimate pre-order balance, so I can't tell "unknown" apart from "empty" by testing the value. I'll add a boolean that is set only where the pre-order balance is actually assigned, and require it in the earned condition. When it is false, loyaltyPointsEarned is left untouched, which keeps the existing "otherwise it stays 0" behaviour. Tests should cover three cases. With a missing loyalty member balance, no points should be earned. With a known pre-order balance of 0, earnings should still be computed. With a known balance, the existing calculation should be unchanged.